The migration flow factory in zzkt requires a BLE-specific host object as its first parameter. That ties DPC migration to a single transport. Callers need to start a migration from a transport-neutral client handle, so that other connection mechanisms can drive the same flow.

Right now zzkt.zzb takes a BleHost along with the source and target admin ComponentNames and a zzadl flow data object, and returns a zzmk. Its body just throws null, so this file never uses the host. The BleHost type is the only thing fixing the signature to Bluetooth. I want the parameter to be a MigrationClientHandle instead, and I'll rename it from host to clientHandle to match. Keeping BleHost and adding an overload would leave two entry points with the same empty body and no gain. Retyping the one that exists keeps a single path.

The import of dpcmigration.BleHost gets replaced with dpcmigration.MigrationClientHandle. That type probably needs to exist or be introduced in that package. Every caller of zzkt.zzb has to pass a client handle now, and I still need to check whether anything uses BleHost as a MigrationClientHandle. A test should check that zzb compiles and can be called with a MigrationClientHandle. It should also check that the zza path building AutoValue_MigrationAttempt stays unaffected.